The RecyclerView adapters, ClassworkAdapter among them, build their row views through a project-specific app.view.ViewInflater helper. They should inflate rows the standard Android way, from the parent's context, so the adapters are easier to read and depend on less in-house code.

Right now ClassworkAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_student_hw_cw, parent, false). The helper takes the parent to get a context and then the same root and attach arguments that LayoutInflater.inflate takes. It is an extra layer of indirection with no clear gain here. The plain idiom is LayoutInflater.from(parent.getContext()).inflate(R.layout.row_student_hw_cw, parent, false). Keeping parent as the root with attachToRoot false means the row's layout params still come from the RecyclerView and the view is not attached early, so behaviour should stay the same.

The same pattern runs through the other adapters: FolderAdapter, EventAdapter, FeesAdapter, ConsentAdapter and more. I am changing them all together. The imports change with them. Where NameBuilder only joined strings, as in DisciplinaryAdapter and FeesAdapter, plain concatenation replaces it. Whether ViewInflater has any callers left still needs a check. A test should confirm each row inflates with the right layout and is not attached to the parent.